In the page-background loading code of PageManager, the method that decodes the image at bgImagePath keeps its result in a local called screenShot. The name is misleading: the method loads an arbitrary background image picked by the user, not a screenshot, and it makes the code look as if it were tied to screen capture. Please give the local a neutral name that matches what it holds. Behaviour must stay exactly the same.

The method reads the size of the file at bgImagePath and picks how to decode it from that. Under 100000 bytes it decodes at full size. Below 4000000 it uses inSampleSize 2, below 16000000 it uses 4, below 64000000 it uses 8, and below 256000000 it uses 16. At or above 256000000 nothing is decoded and null is returned. The decoded image sits in a local named screenShot, which reads as screen-capture wording and does not describe a background image loaded from disk. Renaming it to bitmap matches its type, Bitmap, and what it holds. I also considered a more specific name such as bgBitmap, but the method is short and only deals with this one image, so the plain name reads fine.

The name is local to the method. Nothing outside it can refer to it, so no other code needs to change, and the signature and return value stay as they are. I have to rename every assignment in every branch and the final return, or the code will not compile. The thresholds, sample sizes, comments and the null result for very large files all stay untouched. I am not fixing anything else, such as the size-based sampling itself. Since behaviour does not change, no new test is needed beyond a successful build. If there is an existing check that a small file decodes and a file at or above 256000000 bytes returns null, it should still pass.